When loading later pages of a multi-item list, the paging offset moves forward by a timeout value instead of by the number of products actually received. Later requests can skip or repeat products. The offset should advance by the count of products appended, as it already does for the first page.

In the later-page branch of the response handler, once `subListItem.products` is appended to the local `subListItem_local.products`, `pageOffset` grows by `currentActivity.defaultTimeout`. That is a timeout setting, not an item count. Per the existing comment, the first page uses `products.size()`. The two branches therefore disagree, and later offsets drift from the real number of loaded products. Any page whose product count differs from that timeout value throws off the next request.

The fix is to increase the offset by `subListItem.products.size()` within the same guarded block, matching the first-page rule. That block only runs when both product lists are non-null, so the size call is safe. An empty page adds zero, which keeps the offset steady. Nothing else should need changing. A test should load two pages, for example 20 and then 15 products, and check that the offset ends at 35.